Editing an existing warning currently lets a forecaster raise it to a level the anchored storm doesn't support. For example, an anchored severe warning can be bumped to SVR-CON even when the storm is below the criteria. Editing should follow the same anchored-storm rules as issuing, so updates can't be used to get around the checks. Edits that keep the level, and downgrades, should still work.

Right now the update path in WarnGenNetworkPackets resolves the anchored storm from existing.anchoredStormId(). It then goes straight to jurisdiction enforcement and the cross-office overlap check. It never checks whether the storm supports the requested level, whether another warning of the same class is already anchored to it, or whether the storm sits inside a foreign office. doIssue does enforce these, so I'll apply the same checks in update, with the level and duplicate checks gated on warngenStormAnchoringRequired, a non-STATEMENT level and a non-null anchored storm. The level criteria should apply only when lvl.isHigherThan(existing.level()). Otherwise, a storm that weakens after issuance would block every polygon tweak and downgrade. The duplicate scan has to skip the warning being edited. The foreign-office check belongs inside the jurisdiction block, next to jErr.

In the network test, an SVR_CONSIDERABLE update on a 40 mph anchored storm should fail with the exact "doesn't meet criteria" message. It should succeed after the windspeed is set to 70. After dropping back to 40, a same-level edit should still pass, and so should the issuer's downgrade. WarnGenTest's upgrade-via-UI flow needs the storm's windspeed set to 70 first.